The two signing helpers in ParamUtils are named just b and c, so none of the login, signup, profile, message or mobile call sites show which signing scheme they use. One signs over the whole params map, the other signs a single secret. Readers have to open ParamUtils to tell them apart. They should carry descriptive names, and every caller should keep working exactly as it does now.

Today ParamUtils.b takes the params map, sorts its keys, and builds the MD5 of key=value pairs joined by "&", skipping "sign" and null values. ParamUtils.c simply returns MD5.getMD5 of a secret, which is the password or, at signup, the uuid. Callers like WelcomeActivity and LoginActivity use b. PhotoNet, MsgService, MobileService, ChooseMateService, ProfileNet and the test helpers AppTest and Peer use c. At the call site a single letter gives no hint which scheme applies, and that is an easy way to pass the wrong one. I'll rename them signParams and signSecret and leave the bodies untouched.

I'm renaming outright rather than keeping deprecated b/c wrappers. Every caller is in the project, so I can update them all together, ProfileNet's comment that mentions ParamUtils.c included. Other callers probably exist in files I haven't checked yet, so I'll search for any remaining b( or c( calls on ParamUtils before building. Behaviour doesn't change, so the existing signup and Peer call flows should keep passing. A small test could pin down that signSecret equals MD5.getMD5 and that signParams skips "sign" and null entries.